If an audio screen is recreated, for example by rotation, while a track-info wait dialog is open and the playlist is still loading, restoring that dialog crashes because the playlist is not there yet. The restored dialog should show the item instead. Also, leaving the screen while the service bind is still pending should not leave the service connection bound.

The asset branch of the track-info task reads playlist.folder without checking for null. After a recreate, the wait dialog is brought back through onPrepareDialog. That can probably start the task before the playlist has been loaded again. In that window playlist is null, and the dereference throws. The fallback already exists: a null or empty folder means the uri is used alone. So I guard only the read, with (playlist != null) ? playlist.folder : null, and leave the path building as it is. Returning early or waiting for the playlist would lose the dialog the user asked for.

In teardown, unbindService runs only when serviceBound is set. If bindService was called but onServiceConnected has not run yet, serviceBinding is true and the connection is never released. I also unbind when serviceBinding is true, then clear both flags. The sibling audio activities need the same two fixes. A test should recreate the screen with the playlist status LOADING, prepare the wait dialog, and check that the item's title shows.